Task types are scattered through the codebase as bare integers: 58, 17, 18, 19, 3, 15, 16, 1 and so on. They appear in the dispatcher's task sorting, in the analyze-table task's creation of derived tasks, in the transformer's mapping from item types to create tasks, and in GUI code. Nobody can tell what a comparison like "type == 16" means without looking it up. A mistyped number compiles silently. Comments even repeat the raw numbers. Every task type should be referred to by a meaningful name, with the values and runtime behavior unchanged, so the dispatch and creation logic can be read and safely maintained.

In the dispatcher's classification loop, `getTaskType()` is compared against literals. 58 sends a task to `grantPrivilegeTasks`. 17, 18 and 19 put it into `pkTasks`, `fkTasks` and `ukTasks`. Any type other than 3, 15 or 16 is skipped before the destination table's keys are examined. 15, 3 and 16 then pick the delete-row, drop-table or copy-data maps. The mapping from number to meaning exists only in people's heads.

I'll refer to these values through named integer constants in a shared `TaskType` holder, not an enum. `getTaskType()` returns an int, `createTask` takes an int, and plugins probably implement `ITask` themselves, so changing the signatures would ripple well beyond this cleanup. Constants keep every value identical, so sorting, dependency wiring and GUI checks behave exactly as before. The names have to match the existing semantics: 17 is primary key, 18 foreign key, 19 unique. That order matters here because the comments say keys are saved "in order", and 18 and 19 are easy to swap. 3 is drop table, 15 delete row, 16 copy data, 58 grant object privilege.

The same replacement has to happen everywhere the literals occur. That includes `BaseAnalyzeTableTask`'s return of 1 and its derived `createTask` calls, `BaseTransformer`'s `getCreateTaskType` switch and its copy-data, create-table and delete-row creation, and the copy-rows column and error-SQL checks in the GUI code. Its `default` case still returns -1. Each constant's value has to equal the literal it replaces. A test should assert each constant's numeric value and check that the dispatcher still puts tasks of each type into the same buckets. I should also search for any remaining bare literals, including in plugins.